The item and entity code in this mod is cluttered with casts that do nothing: integer literals wrapped as (int) (1), registry lookups cast to SoundEvent, a null player cast to PlayerEntity, and entities cast to types they already have. The wand class is the worst case, and the same pattern shows up in the armor, sword, dimension item and item group classes. This noise makes the code harder to read, and IDEs flag it as redundant. I want these casts gone and any imports that become unused removed. Behaviour must stay exactly the same.

RubyWandItem registers a projectile entity type, consumes ammo from the player's inventory when the wand fires, damages the wand, and plays the arrow shoot sound from two shoot helpers. Throughout the class, values are cast to the type they already have or to the type the receiving parameter expects anyway. The entity supplier casts its builder result to EntityType<?>. Every ItemStack is built with (int) (1). The durability call casts entity to LivingEntity, and the ammo damage call casts it to ServerPlayerEntity. Both sound calls pass (PlayerEntity) null and cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

None of these casts change the types involved. A literal 1 is already an int. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, because the armor classes return it directly from a method declared to return SoundEvent. The supplier result becomes EntityType<?> without the cast. Removing the ServerPlayerEntity cast only compiles if entity is already declared as a ServerPlayerEntity in that method. That is probably the case, but I need to confirm the declaration before I drop it. The same applies to the LivingEntity cast on func_222118_a, which a player type satisfies.

The one cast I have to be careful with is the null. An untyped null is a problem when overloads of the same arity compete for it. The eight-argument func_184148_a takes a player, three coordinates, a sound, a category and two floats. I expect the other playSound variants differ in argument count or in the position type, so a bare null should resolve to the same overload. I still need to check that this holds and that the compiler picks it without ambiguity. After that, I'll drop the SoundEvent import, since nothing else in this class should use it. PlayerEntity, ServerPlayerEntity and LivingEntity are probably still referenced elsewhere in the file, so I'll keep those imports unless the compiler or IDE reports them as unused.

I'm deliberately not going further than this. The code also relies on hard-coded values in its shoot calls and on a new Random per call in one helper, and it could be restructured around shared constants. Any of that would change behaviour or widen the scope. This pass only makes the code easier to read. Explicit casts on the coordinate arguments, such as (int) entity.func_226277_ct_(), are not redundant: they truncate doubles, so they stay.

The same cleanup applies to the sibling classes. SparkyArmorItem and RubyArmorItem have a SoundEvent cast on their equip sound and an (int) (1) in their repair ingredient. RubySwordItem's repair ingredient and UltimateModItemGroup's icon stack have the same literal cast, and RubyDimensionItem passes (int) 1 to its durability call. Other generated classes probably follow the same template, so I should search the project for these patterns rather than rely on the few I know about.

There is nothing new to test functionally, because the behaviour is meant to be identical. The main check is that the project compiles without new warnings or ambiguity errors, especially at the null player argument and the ServerPlayerEntity call site. A quick manual run should also confirm that the wand still fires, consumes one ammo item in survival but not in creative, loses one durability per shot, and plays the arrow sound. The armor and sword should still repair with their ingredients, and the creative tab icon should still show the ruby.